Rotating the device while the contract start date picker is open crashes the app. The picker should close quietly when the screen is rebuilt, not crash or come back empty. A user who rotates mid-purchase should land back on the screen they were using. A regression test should pin this behaviour down.

Today StartDatePickerDialog is a DialogFragment whose constructor takes the allowed dates and a selection callback, with no defaults. On a configuration change the FragmentManager re-creates fragments through their no-argument constructor. This class has none, so restoration probably fails with an instantiation error, and that is the crash. Moving the dates and callback into arguments would not work: a lambda cannot go in a Bundle, and the caller that opened the picker is gone after recreation. So I give both parameters defaults, an empty list and a no-op. Kotlin then produces a no-arg constructor. In onCreate, if allowedDates is empty, the fragment knows the framework rebuilt it and calls dismiss(). The catch is that a caller who passes a truly empty list also gets an instant dismiss. I should check that no caller does this, though a picker with no choices is useless anyway.

The test goes in BuyJobsTest. It hosts the dialog in a plain AppCompatActivity under Robolectric, shows it with the tag "start", and idles the main looper. Then it recreates the activity, idles again, and asserts that findFragmentByTag("start") returns null. That proves the fragment is no longer attached after recreation.